The primitive switch map in app.internal.reflect is built from the project's own PrimitiveKind enum. The reflection code around it is moving onto the Kotlin reflection library's types, and its primitive enum is kotlin.reflect.jvm.internal.impl.builtins.PrimitiveType. A switch that reads this table with a PrimitiveType value would index by that enum's ordinals, so the labels could point at the wrong primitive. The table should be keyed by PrimitiveType ordinals and keep the same label for each primitive. BOOLEAN is 1, DOUBLE is 8 and unmapped slots stay 0.

Right now the static initializer sizes the array from PrimitiveKind.values() and writes labels 1 to 8 at the ordinals of BOOLEAN, CHAR, BYTE, SHORT, INT, FLOAT, LONG and DOUBLE. Every other slot stays 0, which the switch treats as the default case. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0. The trouble is the enum itself. Nearby code is already switching to Kotlin reflection types, for example NoConstructorDescriptor now extends CreateKCallableVisitor. The value being switched on is probably a PrimitiveType, and its ordinals need not match PrimitiveKind's.

I will swap the import and build every entry from PrimitiveType, keeping the same label numbers and the same per-constant try blocks. That keeps existing switch bodies that use labels 1 to 8 correct. Both the array length and the ordinals come from the new enum. If PrimitiveType has extra constants, they land at 0 and fall through to the default case. I am keeping the field name $SwitchMap$app$internal$builtins$PrimitiveKind even though it still names the old type. Callers refer to that name, and renaming it would force changes elsewhere for no change in behavior. I could write a fresh map class, but that means updating every reader, so I am not doing it.

Every switch that reads this field still needs checking to confirm it now passes a PrimitiveType ordinal. A test should cover three things: each of the eight PrimitiveType constants maps to its expected label, the array length equals PrimitiveType.values().length, and any other ordinal reads 0.